The service's language-mode flag is named `langswithcbol`. It is hard to read and says nothing about what it means. That flag decides whether the Urdu label shows, whether the switch comes back on after the view is rebuilt, and whether key presses feed the suggestion row. The flag should get a name that says plainly it means Urdu mode is on. Behaviour must not change.

Right now one boolean, `langswithcbol`, holds the keyboard's language state. The switch listener sets it true when checked, which shows `tveasyurdu` and hides `tvenglish`. Clearing the switch sets it false and does the reverse. After a view rebuild, the recreated switch reads the flag to restore its checked state. The key handler also branches on it: when it is true, keys feed `typedWord`, `keystrock` and `wordArrayList` for suggestions. The name is unclear and only guesses at "language switch boolean". Everywhere it is used, true means Urdu is active, so `urduMode` is the honest name. I keep it a plain boolean field next to `z` rather than switching to an enum or a stored preference, because the goal is readability, not new state handling.

The rename has to cover every use: the declaration, both listener branches, the rebuild check, the key-handling branch, and the comment about the switch being recreated. The test that reads the field directly also needs the new name. It should still check that Urdu mode is on with the Urdu label visible, that this survives `startInput`, and that tapping `langswitch` turns it off and shows the English label. Other references elsewhere in the project probably exist and still need a search.